The view-binding code across the app finds child views through `ta.d_2.B(view, id)`, a helper whose name says nothing about what it does. That makes every layout's bind path hard to read and ties these classes to an unclear dependency. The lookups should go through the standard AndroidX view-binding API, and the behaviour should stay the same: the same views are returned and missing ones are still reported the same way. This includes the question holder in TestQuestionAdapter, which binds a button, text views, a web view, a math view and a card.

Today the TestQuestionAdapter holder resolves each child through `ta.d_2.B(view, R.id.…)`. The lookups nest: the full solution button, number, question solution web view, maths view, section text, section card and type view. Before each lookup it sets `i` to that ID, so the exception thrown after the chain names the first missing view. When every lookup succeeds, it builds a `MultiVariantBinding` with variant 10. The helper is named `B` in a package `ta`, which is unclear. Readers have to trust that it is a child-by-ID lookup. The other bind paths probably assume the same.

I am replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library method for exactly this job, and it returns null for a missing view, just as the null checks here expect. I use the fully qualified name in this file so I don't have to touch its imports. Other files, such as `OptionItemBinding` and `NestedScrollHolder`, swap their `ta.d_2` import for `ViewBindings`. `OptionItemBinding` also moves its `a_2` import to `androidx.viewbinding.ViewBinding` but still writes `implements a_2`. Whether that compiles, or needs the implements clause updated, still needs a look. The casts, the `i` bookkeeping, the nesting order and the constructor arguments stay as they are, so the error message and the variant do not change.

Edge cases are a child that is missing and a child whose type does not match its cast. The new lookup should behave like the old one for both, but that is worth confirming. A test should inflate the question layout and check that all seven fields bind. It should also remove one view, for example `section_card`, and check that the thrown message still names that ID.